The view holders for ad list rows refer to the Safe Shopping feature by an unclear internal name, "ralveVex", in field names and in calls on the ad model. The layouts already use `layout_safe_shopping` and `tv_safe_shopping`, and the comments already say "Safe Shopping". Anyone reading the binding logic has to work out that the two names mean the same feature. I want the code to use the Safe Shopping name consistently across the ad row view holders and the ad model. Nothing users see or how rows behave should change.

Today `AdViewHolder2` keeps two fields, `ralveVexLayout` and `ralveVexView`, bound to `R.id.layout_safe_shopping` and `R.id.tv_safe_shopping`. It asks the ad `hasRalveVex()` and `isSoldViaRalveVex()`. The same pattern repeats in `AdCardViewHolder`, `AdPlatinumViewHolder` and `AdPlatinumViewHolder2`. The nearby comments already say "Safe Shopping", so code and prose disagree. Nothing is broken, but the mismatched naming makes it harder to follow these visibility rules, which are already subtle.

I want a pure rename with no change in behaviour. The fields become `safeShoppingLayout` and `safeShoppingView`, or `safeShoppingText` in the holders that use that suffix. The ad model accessors become `hasSafeShopping()` and `isSoldViaSafeShopping()`. I could add the new names as wrappers and leave the old accessors in place. That would leave two names for one concept, which is the problem I am trying to remove. The model rename has to reach every caller in one go, so I will search the project for `hasRalveVex` and `isSoldViaRalveVex` beyond these four holders, since other screens probably call them too.

I will leave the string keys `TR_RALVEVEX_SOLD_BUTTON` and `TR_RALVEVEX_BUTTON_LISTING` alone for now. Renaming resource keys affects every translation file and any process that syncs strings from outside the code. That is a separate, riskier change, and the user-visible text stays the same either way. The layout IDs already carry the new name, so the XML needs no edits.

The rename must not disturb any existing logic, and a few spots are fragile:
- **Chat/email visibility:** the condition reads `whatsAppInstalled && ad.hasSafeShopping() || !ad.isContactable()`, which relies on `&&` binding tighter than `||`. I will swap only the identifier and keep the grouping exactly as it is.
- **Label visibility:** the label shows only when `countVisibleContactOptions()` returns 2 or fewer. That count reads the current visibility of the four layouts. So the label assignment has to stay after the chat, WhatsApp and Safe Shopping layout visibilities are set.
- **Shoperia branch:** here all four contact layouts, including the Safe Shopping one, are set to GONE. That line changes only its field name.
- **Click forwarding:** the Safe Shopping layout keeps forwarding its click through `performItemClick`.
- **Discount:** the discount label still requires both `hasDiscount()` and Safe Shopping.

I also need to check for anything that reaches these private fields by name, for example reflection, test helpers or view-binding utilities. Since the fields are private, that is unlikely. Any model or JSON mapping that depends on the accessor names also needs a look. If the model is serialized by a library that derives property names from getters, renaming `hasRalveVex` could change the serialized key. I will confirm how that field is mapped before renaming it.

Tests should confirm the behaviour is unchanged:
- **Discount:** shown only when the ad has both a discount and Safe Shopping.
- **Chat/email:** hidden when WhatsApp is installed and Safe Shopping is present, or when the ad is not contactable, and visible otherwise.
- **Safe Shopping layout:** visible exactly when `hasSafeShopping()` is true.
- **Safe Shopping label:** visible only with at most two visible contact options. It shows the sold text when `isSoldViaSafeShopping()` is true and the listing text otherwise.
- **Shoperia:** all four contact layouts are hidden.

Existing tests that stub `hasRalveVex` will need the new name. Once they compile and pass unchanged, that is good evidence the rename is behaviour-neutral.